Binding a driver to a vehicle from the driver list sometimes crashes or takes the wrong branch. When the driver detail comes back without a transport count, the app throws a null pointer error. The branch that handles a driver already bound to someone else's vehicle is also entered in cases that don't match that situation. The app should follow the intended branch without crashing when fields are missing.

In the bind flow, after the type "2" check, the code calls detail.getTransNums().shortValue() with no null guard. Every neighbouring field (getIsMyVehicle, getIsRegistor, getCheckStatus) is checked for null first, so a missing trans count probably just crashes with a NullPointerException. I'll add the same != null guard in front of it, in the same style as the rest of the chain. A null count then counts as "not in transit", and the later checks run as usual.

The second problem is in the branch for checkStatus 1, isBind 1 and isMyVehicle 0. Its last clause is joined with || and tests getIsMyBinded() == null || shortValue() != 0. Because && binds tighter than ||, any detail with isMyBinded null or non-zero enters this branch, whatever its check and bind state. That can skip the else-if branches after it. The nested if inside already requires isMyBinded to be non-null and equal to 0, so the outer clause must be && isMyBinded != null && == 0. I'll fix the operator and the comparison rather than adding parentheses, because parentheses would keep the inverted test on isMyBinded. A test should pin down two things. A null transNums with isMyVehicle 1 must not crash. A detail with isMyBinded 1 but checkStatus other than 1 must not land in this branch.